The practice-centre Robolectric tests are unreliable. Their waits poll conditions while the scheduler clock stays still, so posted layout passes and frames may never run. RecyclerView rows, paper lists and saved answers then show up late or not at all. The by-type intelligent test also checks the wrong thing: after the answer card is used on the third question, reopening the practice should resume on that third page, not the second. When the app does resume there, a page the pager has already dropped still tries to refresh views it no longer has. The tests should be dependable and should pin the correct resume page.

Every wait in this test class goes through `waitFor`, which polls a condition but does nothing to move the looper clock. Much of what the tests wait on is posted work: RecyclerView layout after `scrollToPosition`, ViewPager fragment creation, callbacks that fill the adapters. If the clock never advances, those conditions depend on timing. The shared helper class already holds `await`, `dialog`, `choose`, `card` and `saved`. I'll add an `until` there that wraps `waitFor` and runs `idleFor(20)` before each check, so frames and posted passes happen while we wait. I'll switch those helpers to it and replace every `waitFor` in this class with it. Patching individual waits with extra idles would be fragile. Putting the fix in one wrapper covers every caller.

The local `holder` here has a related flaw. `row` scrolls once and then `holder` waits for the view holder. If the layout that the scroll triggers hasn't run, the holder may never appear. I'll move `holder` into the shared class and have it call `scrollToPosition` on every poll, so the scroll is retried after each idle. `row` then only unwraps `itemView`, and the record-side tests can reuse the same helper instead of keeping their own copy.

In the paper-tab part of the first test, waiting for one `PracticePaperFragment` to have rows is not enough. Two courses each have a paper fragment, and leaving the tab while one is still loading can leave a stray callback behind. Before navigating away I'll wait until the third tab's child fragment manager holds exactly two fragments and each one's `info` text is non-empty.

The by-type intelligent test is where behaviour actually changes. The flow answers two questions, opens the card, taps "3", returns, and then uses `practice_card` on page 2 before quitting. The old final assertion expected the reopened pager at index 1, but the card button on the third question saves that page. So the stub store's `finallyPage` for 单选题 should be 3, and the resume should land on index 2. I'll add a small `finallyPage()` reader and wait for it to reach 3 before reopening, so the test doesn't race the save. Then I'll assert index 2. There is another race: after `tap(groups, "3")`, leaving the second question re-saves its answer. I'll capture the stored `t-kj11-02` record before the tap and wait until the store returns a different object, so that save isn't still in flight later.

Resuming at index 2 exposes a real bug in `DoIntelligentByOneFragment`. Jumping past page 2 makes the pager drop page 1 right away. That page's network response still arrives and posts `refreshView()` to the UI thread, which touches views that are gone. I'll guard the call with `getView() != null`. An alternative is cancelling the request when the fragment is destroyed, which would probably mean changing the request plumbing. A dropped page has nothing to show, so skipping the refresh is the smallest correct fix. Whether other fragments with the same posted-refresh pattern need this guard still needs a look.

Together, the tests should pin down these points. The paper tab doesn't leak half-loaded lists. The second answer is re-saved when its page is left. The resume page is persisted as 3 and reopening lands on index 2 without crashing. The score row reads "单选题 2/4 正确率50.0%" after returning.